The shared callback class that serves as a fragment-result listener, responder, observable source and type holder still implements three more roles: a cancellation listener that tears down a location request, a model-download completion callback, and a new-token listener for push messaging. Those roles tie the class to the location compat internals, the Facebook app-events SDK and Firebase messaging, which we are dropping. The class should keep serving its remaining roles unchanged and stop depending on those libraries, so the app builds and runs without them.

Today `ListenerAdapter` implements `CancellationSignal.OnCancelListener`, `FileDownloadTask.Callback` and `FirebaseInstanceIdInternal.NewTokenListener` besides its other interfaces, and [target] means something different in each. `onCancel` casts it to `LocationManagerCompat.f_2`, sets the flag `e` under the listener's lock so only the first cancel goes further, then clears `d`, calls `removeUpdates` and unposts the pending `CallbackRunnable` held in `f`. `onComplete(File)` hands the target list and file to `ModelManager.TaskHandler`, and `onNewToken` passes the token to `FirebaseMessaging.f`. Every one of these only forwards into a library we are dropping, so the overrides, the interface declarations and their imports (including `java.io.File` and `CallbackRunnable`) have to go together.

I could keep empty overrides so the supertype list stays the same, but that still imports the library types, which defeats the purpose. Removing the roles entirely is cleaner. The rest of the class, including the checkbox handler that sets `poll.areAnswersPublic`, the method that returns the target as a `Type`, and `onFragmentResult` forwarding to `m_2.d`, stays as it is.

The related dispatch classes need the same cleanup. `CallbackRunnable` kind 1 is the location timeout that `onCancel` unposts, and kind 2 calls `AnalyticsUserIDStore`. Both branches go, leaving kind 0 and the `else` branch that starts `b.n`. `ProviderScrollRunnable` loses type 0, the provider-enabled forward, so any type other than the `LogsFragment` case is gone. The other callback holders also lose their Facebook, Crashlytics and `SQLiteEventStore` roles. The risk is in the `when` blocks: any remaining code that still creates `CallbackRunnable` with kind 1 or 2, or `ProviderScrollRunnable` with type 0, would now fall into `else` and fail on the cast. I still need to search for such call sites and delete them. Any place that registers `ListenerAdapter` as a cancel, download or token listener will stop compiling, which is the result I want, and those places should disappear along with the libraries.

Tests should check that the remaining roles still behave the same. `onFragmentResult` should forward its key and bundle to `m_2.d` for the target, the `Type` accessor should return the target, and the checkbox handler should set `areAnswersPublic` to the inverse of the checkbox and return true. A build without the location compat, Facebook and Firebase messaging artifacts should also succeed, which shows no references to them are left.